When the backend returns an HTTP error status such as 404 or 500, the embedded browser gets no response body, because reading the connection fails. The error page that the server sends should reach the browser. When a response finishes, its resources should also be released.

At present `readResponse` always reads from `connection.inputStream`. For an `HttpURLConnection` with an error status, `inputStream` throws an `IOException`. The catch turns that into -1, so the browser sees an empty body even though the server sent useful content. The close path in `cancel` has the same trouble: it calls `inputStream.close()`, which can throw again. I want to prefer `errorStream` whenever the connection is an `HttpURLConnection` and that stream is non-null. `errorStream` is null on success, so falling back to `inputStream` keeps the normal path unchanged. Non-HTTP connections, such as jar or file URLs, skip the cast and read the input stream as before.

When the read comes back at or below zero, or fails, I also call `cancel()` before returning false, so the stream is closed once reading ends rather than left open. I should check that `cancel` tolerates being called twice, because CEF may call it as well. Each call to `errorStream` probably gives back the same stream, but that needs a look. A test should check that a 404 body reaches the reader and that a 200 response still streams normally.